A bid equal to the shared floor is meant to be reported as no fill, but it sometimes is not. The check stores the bid with 0.01 added, then takes 0.01 off again and compares doubles exactly. For some prices the round trip does not land on the original value, so a bid equal to the floor goes on to a real request. Equal inputs should always be treated as no fill, in every ad format. Also, when a view hands its ad back to the shared cache, it should stop holding and showing that ad.

In loadAd the no-fill check is `noFillPrice == bidPrice - 0.01`. sendBidPrice stores `bidPrice + 0.01`, so the check relies on (b + 0.01) - 0.01 giving back exactly b in double arithmetic. That is not guaranteed. For some bids it is off by one ulp, and then a bid equal to the floor is not caught and the ad is requested anyway. The rewarded, interstitial, rewarded interstitial, app-open, CrackleAdView and CrackleAdLoader paths all use the same subtraction, so they all need the same fix.

I'll move the 0.01 to the floor side: `noFillPrice + 0.01 == bidPrice`. Both sides then do the same single operation on the same input, so equal inputs always give identical doubles. I could compare with a tolerance instead, but that would change which nearby bids count as no fill. Mirroring the stored value keeps the meaning exact. The default floor of -0.02 still cannot match a fresh view, because -0.02 + 0.01 is -0.01, not 0.0. After sfp(x) on its own, the stored price is x, and x + 0.01 never equals x. The comments that describe the subtraction need rewording, including the CrackleAdLoader note about sfp(2.0).

Separately, where cachedAd is added to AdManager.cacheAd, the view keeps its reference and its child views. The same ad could then sit in the shared cache and stay attached here. I'll null cachedAd and call removeAllViews on the main dispatcher through the process lifecycle scope, since this path probably runs off the main thread. CrackleAdView gets the same treatment with currentAd.

Tests should cover these cases. sfp(x) followed by sendBidPrice(x) must report noFill for several prices, including ones where the subtraction drifts. A fresh view and an sfp-only view must still request. After the hand-back to the cache, the reference should be null and the view should have no children.